Many of the lookups and updates on element versions are probably still written as ad-hoc query strings inside the data-access code, rather than living on the entity next to the named queries it already declares. A mistyped query then only fails when that code path runs, and the same query text gets repeated or drifts. These queries should be declared with the element-version entity so they are checked when the persistence unit starts and can be reused. Callers must get exactly the same results as today. The related picker, picked-element and relation entities need the same treatment.

The element-version entity already carries a `@NamedQueries` block with queries such as `XmElementVersionPO.byElementKind`, which joins through the picked-element table. Other reads and writes on element versions are probably still built as strings where they are used: by element kind, by element id, by parent, the latest version per element, re-parenting, and finding versions that no picker references. I want all of these declared in that same block. Hibernate then parses them at startup and the DAO only refers to them by name. I choose named queries over a query builder or the Criteria API because the entity already uses them and the sibling entities are getting the same kind of block.

The semantics have to stay exactly as they are, and a few details need care. `byMaxVersionId` uses a correlated subquery for the largest `versionId` per element across all branches. Several branches can hold that number, so it orders by `branchId DESC` within each element, and callers probably take the first row. The two `id.notUsed` queries use `NOT EXISTS` against `XmVersionPickedElementPO` and do not filter on `isDeleted`. A soft-deleted pick therefore still counts as a use, and I need to check that this matches the current inline code. `setParentId` is a bulk update that skips the persistence context, so callers must not trust managed entities they have already loaded. The `IN (:elementId)` and `IN (:elementKind)` parameters need non-empty collections on some databases, so callers should guard against empty input.

The DAO code then has to switch to `createNamedQuery` with the same parameter names: `elementKind`, `elementId`, `parentId`, `branchId` and `domainId`. Tests should start the persistence unit so that every query is parsed. They should also check on fixture data that the latest-version, unused-version and re-parenting results match what the old inline queries returned.